The shop user list should page like the other list screens: reaching the end of the list loads the next page of users. Errors should still clear the loading state before the message and retry option appear. Right now the screen is out of step with the shared list loader's API.

Right now ShopUserActivity registers ShopUserRefreshListener through setRefreshListener and keeps loadPage private. On an ApiError it calls hideLoading, then resetState, then refreshHelper.finishLoading, and then shows the error. The other list screens are converging on one ListLoader vocabulary: setLoadMoreListener, finishLoading and setLoadMoreState. RechargeSmsActivity and ShopListFragment both move that way, so this activity should follow. ShopUserRefreshListener is a separate class that probably calls back into the activity to fetch the next page. That means loadPage needs package-private access, just as loadRechargeRecords and ShopListFragment.loadPage get.

I register the listener with setLoadMoreListener. I drop the resetState call, which probably has no counterpart left after the rework, and use hideLoading in its place. That leaves hideLoading called twice in the error handler. The comment about resetting state needs a second look so it still matches what the code does. A test should check two things. Reaching the end of the list calls loadPage with the next index. An ApiError ends the loader's loading state and shows the error with ShopUserClickListener as the retry action.